The collaborator-space folder picker page no longer matches the shared folder-list framework it extends. The base list fragment, delegate click and bind listener hooks, and the fragment's event processor have new names and a new way of registering the create-folder presenter, so this page fails to build. Its behaviour should stay as it is: folders open for browsing, other items toggle selection only when the host accepts, unselectable rows appear dimmed, and new-folder creation keeps working with both outcomes ignored. The empty success and failure callback boilerplate should go as well.

Today `FolderSelectCollabFragment` overrides `addDelegates` from `CollaberFolderFragment`. It builds a `FolderSelectItemDelegate` whose `ItemClickListener` implements `onItemClicked`, and a `DelegateViewBindFilter` whose `onBind` sets content alpha from `itemSelecter.canSelect(item)`. The search delegate has a click listener that does nothing. In `onCreate` it builds a `CreateFolderPresenter` with an anonymous `CreateFolderPresenter.CreateCallback` whose `onSuccess` and `onFailed(CybezoParseError)` bodies are empty, then hands it to `getEventProcessor().addPresenter`.

The framework underneath has moved on. The base hook is now `registerDelegates`. The listener methods are `onItemClick` and `bindItemView`. The fragment exposes `getItemEventProcessor()`, which takes the create-folder presenter through `setCreateFolderPresenter` rather than a generic add. Every override here carries `@Override`, so the stale names break the build instead of being silently skipped. That is the cause, and the fix is to follow the renames. The sibling picker pages get the same treatment: the department space list, the generic folder select page, and the new personal-space picker. Keeping all of them consistent avoids one page lagging behind again.

For the presenter I pass a `SimpleCreateItemInterface` instead of writing another anonymous class. The comment says both outcomes are ignored on this page. A shared do-nothing implementation says exactly that without two empty methods, and it lets me drop the `CybezoParseError` import. I could keep an inline anonymous implementation of whatever interface the presenter now expects. That would repeat the same empty boilerplate in every picker page, which is what the shared class removes. I should check that `SimpleCreateItemInterface` really has no side effects, such as toasts or navigation, that this page would not want. I should also check that `setCreateFolderPresenter` replaces rather than stacks presenters if `onCreate` runs again after recreation.

The bodies of the callbacks must not change. A `FolderItem` still opens for browsing, and other items still go through the host's accept check before toggling. The alpha filter still treats a null `itemSelecter` as selectable. Search-row taps stay ignored. The `this` argument to `CreateFolderPresenter` stays the same, so whatever page interface it relies on should still be satisfied by this fragment.

A test should pin down four things. Tapping a folder row opens it. Tapping a file row toggles selection only when the host accepts it. Rows the selecter rejects bind with reduced alpha, and rows bind normally when no selecter is set. Creating a folder from this page reaches the presenter through the item event processor without crashing on success or failure. A build of the picker module confirms the renamed overrides actually bind to the new base methods.